The audio stream class still encrypts frames through the separate `crypto.AesGcm` helper. Meanwhile, the new RTSP control connection uses an AirPlay-local crypto object for key derivation. Audio and control encryption should go through that one shared object in the airplay package so the crypto surface is consistent. The socket port accessors should also read as Kotlin properties instead of Java-style getters. Sealed audio output must not change.

Right now `RtpStream` imports `crypto.AesGcm` and calls `AesGcm.encrypt(key, nonce, aad, adtsFrame)` in two places. One is the buffered frame path that builds `nonce12` from the 8-byte counter. The other is the per-packet path that copies `counterBuf` into the nonce at offset 4. The new `RtspClient` already relies on an `AeadCrypto` object in `app.airplay` for `deriveKey`. I want the audio encryption to go through that same object, so the package has one entry point for AEAD work instead of two. Since `AeadCrypto` lives in the same package, the `crypto.AesGcm` import can simply go.

I'm keeping the call shape the same: key, 12-byte nonce, aad, plaintext, returning ciphertext with the tag appended. The surrounding packet layout depends on that output. It is the header, then the encrypted bytes, then the 8-byte nonce suffix. I need to confirm that `AeadCrypto.encrypt` is AES-GCM with the tag appended and takes the same argument order. If it doesn't, every packet breaks silently. Other users of `AesGcm` elsewhere probably need a look too.

While here, I'm turning `getAudioSocketPort()`, `getControlSocketPort()` and `getTimingSocketPort()` into properties with getters. They still fall back to 0 when the socket isn't open. Every caller has to switch to property access. A test should encrypt a known frame with a fixed key and nonce and compare it against the old output. It should also check that the ports read 0 before `open()`.